The status card binding no longer lines up with the rest of the project. It extends an old base class, and it hides views through a visibility helper under a name the other bindings have stopped using. Align it with the current base binding and the current helper name so the card compiles and behaves the same.

Right now StatusCardBindingImpl extends StatusBindingBase. When the title or subtitle is known to be missing, it hides titleText and subtitleText with ViewExtensionsKt.setGone. The same cleanup is moving other bindings over as well. BookingSummaryBindingImpl, for example, switches from setGone to setGoneIfTrue for its ratingLabel. So this card has to follow, or it breaks once the old names are gone. My fix is to change the superclass to StatusViewBinding and point both hide calls at setGoneIfTrue. I'm taking the rename rather than inverting the flags or adding a local wrapper, because the boolean meaning stays the same: true means hidden.

I still need to check that StatusViewBinding declares the titleText, subtitleText and valueText fields, and that its constructor signature matches the super call this class makes. The dirty-bit logic stays as it is: 0x1, 0x2, 0x4 and 0x8 for the text values and full refresh, with the paired null and non-null bits. valueText is still never hidden. A test should check that a null title or subtitle gives a gone view, and that a non-null one gives a visible view with the right text.